When a bus card is swiped in at a station but not swiped out, the app posts a "not exited" reminder notification naming the card and the entry time. Tapping that reminder should take the user straight to the card list with that card listed. Today the only check is that the notification carries the route string "/nfcbus/cardlistactivity". Nobody confirms that following that route actually opens the card list with the card's aid and shows the card. A broken route or a missing extra would leave the tap going nowhere useful, and nothing would catch it. The full tap path needs to be guaranteed end to end.

The existing test in SwingHelperJobsTest runs the reminder worker and inspects the posted notification. It checks that the text names 深圳通 and the entry time, and that the saved content intent carries "/nfcbus/cardlistactivity" under "key_notification_class". That proves the notification names a route. It does not prove the route resolves, that the card's aid travels along, or that the card list can display the card. Those are the steps the user actually experiences. The same end-to-end concern applies to the campus remote-shift tap, which gets a similar test alongside this one.

I want a test that follows the tap all the way through, rather than a unit test of the route table. First I call com.vivo.wallet.Host.registerRoutes() so the route names map to activities, as they would at app start. Then I reproduce the reminder setup: the "bus_error_tips_switch" pref turned on, an installed Shenzhen card, and an enter-station time for N1. Running worker("N1", SZ_AID).doWork() should post the reminder.

I take the notification's saved content intent and launch NotificationControlActivity with it through Robolectric. That activity's next started activity should be CardListActivity, carrying SZ_AID as the "aid" extra. If the route were unregistered or the extra dropped, the test would fail at this point, which is exactly what I want it to pin down. I then launch CardListActivity with that routed intent.

Populating the list is probably asynchronous, so I poll with waitFor until the buscard_card_list RecyclerView has exactly one child. Then I check that the row's android.R.id.text1 reads 深圳通. The test needs imports for RecyclerView, Robolectric, NotificationControlActivity and CardListActivity. It asserts against real views, so it depends on the list layout using those ids. That is worth confirming in the resources before relying on it.